After a successful login, the app reports the signed-in user to the event API through a one-off lambda. The logout report and other screens now start their coroutine work through the app's shared suspend block. Login reporting should go through that same path, so both reports behave alike.

Today LoginActivity reads "UserId" from AppConfig.preferences() into a local variable, with "" as the default. It then launches a lambda on the lifecycle scope. The lambda calls reporter.report with the launcher's continuation, passed through a raw cast. So this coroutine never goes through create and invokeSuspend the way the shared CoroutineTask does. BaseActivity's logout report is moving to CoroutineTask kind 25 with a null user id. I want login to use kind 25 too, passing the reporter as the first argument and the user id as the second.

The id is still read when the task is built, which happens just before launch, so the timing effectively stays the same. create copies both arguments into a fresh instance with label 0 for every kind except 26, so the id survives each start. A test should check three things: report receives the stored UserId, it receives "" when none is stored, and invoking the task a second time still runs from the start.